The singleton that supplies the app's configurable user-facing strings is called AppConfig2 and lives in ad.report. The name says nothing about what it holds, which is empty-data and empty-book messages, loading text, copyright notes, format strings and similar. It also reads like a leftover second copy of some other config. Presenters, views and adapters across the app call it for their copy, so the vague name makes the code harder to read and to search. The class should get a name that says it provides text, and every caller should use it, with no change in what users see.

Right now CartoonListPresenter pulls its empty-state message from AppConfig2.getInstance().getConfig().getData_empty(). It does this in six places, two per request path, and passes it to showErrorView with code -2 when a successful response carries no usable data. Other classes reach the same singleton for getBook_empty, getText_loading, getLoad_ing, getData_loading_tips, getBook_copyright, getText_make and getAd_video_forbidden. All of these are display strings, so a name like TextConfig fits better than the meaningless "2".

I'm renaming the class instead of adding a second, better-named wrapper beside it. A wrapper would leave two entry points to the same data and keep the confusing name alive. The accessor chain stays exactly as it is: getInstance(), getConfig() and the same getters. Only the class name in the import and at each call site changes. That keeps every caller change mechanical and leaves behaviour the same, including the -2 codes and the branches where the server's own code and message go straight to the view.

The rename reaches well past this presenter. BookPresenter, CartoonChapterPresenter, BookChapterPresenter, BookDetailsPresenter, AdGuard, ReloadTask, LoadingView, IndexBooksItemAdapter, BubbleProgressView and AppsItemView all need updating. Other files probably reference it too, so I'll search the whole project for any remaining AppConfig2 mention. I also need to check anything that might load the class by name. There are no new behaviours to test. What matters is that the build compiles with no AppConfig2 left, and that the empty-list path in CartoonListPresenter still shows the configured getData_empty text with code -2.